The accessor on the shared ImageLockBack singleton is named getmImageLockBack. That name leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should be renamed getImageLockBack, and all callers should be updated so the project still compiles.

Today ImageLockBack exposes its lazily created singleton through getmImageLockBack. The "m" is the member-field prefix of mImageLockBack and was carried into the method name. In this view, callFroRemBackData and callFroImageBackData both go through that accessor to fetch getAllImageBackData and then loop over the registered IImageLockCallBack instances. I want a clean getImageLockBack name. Keeping the old method as a deprecated alias is an option, but the callers are few and all in this project. So I'd rather rename it outright than keep two entry points.

The rename is purely mechanical. Behaviour stays as it is: the same null check on mImageLockBack, the same lazy creation, and the same add and remove calls. Besides the two calls here, the add and remove sites in CreatePassWordActivity, InputPassWordActivity, LockShowAppActivity and ShoAppLockForWindow must switch to the new name, or the build breaks. While there, I'll replace the non-English comment above getLauncherPackageName with an English one. The compiler is the main check. A quick smoke test that registering and unregistering callbacks still works would cover the rest.